The generated OCI private key file is created with default permissions, so other local users can usually read it. It should be readable and writable only by its owner, from before the key is written. Separately, the class logger gets the wrong name.

Today the key-generation path opens a FileWriter on pvtKeyFile and writes the PEM-encoded PKCS#8 key straight away. The file gets whatever mode the umask allows, which is usually group- and world-readable. The logger is also misnamed. getStackTrace()[0] is the frame of Thread.getStackTrace itself, so the logger is named after Thread rather than BmcConfig. Index 1 is the static initializer of the declaring class. OpcConfig has the same line and needs the same fix.

The FileWriter constructor already creates the file, so I can adjust rights before any key bytes go in. I use File.setReadable and File.setWritable: first clear both for everyone, then grant both to the owner only. That fits the existing File and FileWriter code and avoids switching to NIO creation with permission attributes. The execute bit is left alone. These calls return booleans, which I ignore. The public key file keeps its default mode. The test should assert that oci_pvt has the POSIX permissions "rw-------".